The commodity item model used for services and store items drops much of what the server now returns for a commodity. Screens cannot tell whether an item is sold out or a combined commodity. They also lack the store's state, logo and start value, any purchase limit, the spec and description blocks, the remark, the close rate and comment count, and the first, hot and self-support flags. Hot words and the page of other commodities from the same store are lost too. The item should carry all of this so the detail and store views can show it.

Right now ServiceItemDTO extends SecondTypeBase and holds the commodity id, enclosures, a hasDiscountGroup flag and a discountGroup list of further ServiceItemDTO items, plus a few more existing fields. Anything else in the commodity payload is ignored when the response is mapped onto this class. The need is plain: the API sends more per commodity than the model keeps, and the views that want to show stock state, store identity, ratings and badges have nothing to read.

I am adding plain private fields with getter and setter pairs, in the same shape as the rest of this class and its sibling DTOs. The new fields are isCombineCommodity, isSoldOut, storeState, limitNum, spec, descriptions, remark, storeLogo, storeStart, closeRate, commentNum, isFirstFlag, isHotFlag, isSelfSupprot, hotWord and storeCommodity. For the booleans whose field names start with "is", I name the accessors getIsX and setIsX, the same pattern CategoryDTO uses for getIsHot and StudyDetailDTO uses for getIsJoinStudy. The field name is probably what the JSON mapping keys on, so the field keeps the exact key, such as isSoldOut, and the accessor follows from it. Renaming the field to something tidier like soldOut would probably break the mapping. The spelling of isSelfSupprot is unclear. I keep it as the key I expect the payload to use, but that needs checking against the API before I rely on it.

For types, limitNum is an Integer and not an int, so a missing limit stays null instead of reading as zero. With an int, "no limit" and "limit of zero" would look the same. closeRate and commentNum are ints, because a missing value showing as 0 is fine there. The spec is a SpecDTO and descriptions is a list of PremiumDescriptionsDTO. Neither needs a new import, so they are probably already in this package; that still needs a look. storeCommodity is a RecordPaging of ServiceItemDTO, which brings in the import from com.melreto.entity.basic. It models the store's other commodities as a paged list of the same type. Nesting the class inside itself is fine for a data holder, because each nested item simply has a null storeCommodity unless the server fills it.

Edge cases follow from the defaults. Absent booleans read as false, so an item with no isSoldOut key counts as in stock, which is the sensible default. Lists such as descriptions and hotWord, along with spec and storeCommodity, can be null, and callers must guard for that rather than assume an empty collection. Existing fields and the helper below the accessors, which uses TextUtils, stay untouched, so current readers of the class keep working.

Other DTOs are being extended alongside this one. StudyDetailDTO, TagsDTO, ToolCategoryDTO, FeaturedFirstDTO, BigshotItemDTO and ArticleDTO each gain fields, SalottoIndustryDTO renames its id to salottoIndustryId, and CategoryDTO is new. The screens and adapters that should show sold-out state, badges, store logo and the other new data probably need updates to read these getters. That binding work is separate from the model.

A test should deserialize a sample commodity JSON into ServiceItemDTO and assert that every new key lands in its field. That matters most for the "is"-prefixed booleans, because a naming mismatch would silently leave them false. The test should also check that a missing limitNum stays null, and that storeCommodity's nested records come back as ServiceItemDTO instances with their own fields filled.